Across several activities, including MainActivity, the code explicitly casts values that the compiler already knows to be the right type. This mostly affects Parcelable extras read from result intents and one API response list element. The redundant casts create lint warnings, and the model imports they rely on are otherwise unused. Behaviour should stay exactly as it is, but with cleaner code and no warnings.

In MainActivity's onActivityResult handling, the "message" extra is cast to Mail before it goes to MessagesFragment.updateDialog, and the "topic" extra is cast to Topic before FeedFragment.updateTopic. getParcelableExtra is generic and infers its return type from the target parameter, so both casts are redundant. The Mail and Topic imports exist only for those casts. The same pattern appears elsewhere: UserPostsActivity and SearchActivity with Topic, and EditCommentActivity with Comment passed to presenter.initView. RulesActivity casts getInfo().get(0) to Info even though the list is probably already typed. I'll drop each cast and remove the imports that become unused, and nothing else.

The edge cases carry over unchanged. The hasExtra and null-data guards stay where they are. A missing "comment" extra still passes null to initView. Inference only works if each target method takes the concrete type, so updateDialog, updateTopic, the adapter's updateTopic and initView need a quick check to confirm none of them take Object or a generic. If one does, removing the cast would change which overload is chosen. A compiling build plus the existing result-flow behaviour is the real test, and no new assertions are needed.